The Robolectric start helper does not really give each test a clean process. freshProcess only clears LocalBroadcastManager. Every other process-wide singleton keeps the previous test's Application, state and caches. That includes the backend, the credential and store managers, App Startup, the theme, ML Kit and Dexter, so the app's initializers never run again. Separately, the activity-following loop tries to launch any started intent, even ones aimed at other apps such as permission screens, the browser or the dialer. Tests should start from a true fresh process and should only follow the app's own screens.

Right now the loop in the start helper idles the main looper and takes getNextStartedActivity. Whenever that is non-null, it launches the intent and resets the quiet counter. An intent for the browser, the dialer or a permission request has either no component or a component in another package, and Robolectric cannot sensibly launch it as one of our activities. I only want to follow intents whose component package equals app.getPackageName(). Anything else is still taken off the shadow application's list by getNextStartedActivity, but it is not launched. It then falls into the quiet branch like any other non-follow.

freshProcess is meant to imitate a new process. Today it only nulls LocalBroadcastManager.mInstance. Robolectric gives each test a new Application, but static singletons survive, so they keep references to the old Application and old state. AppInitializer's sInstance is the worst case, because App Startup then thinks its initializers already ran and skips them. That is why the Screens and Backend helpers can't rely on a real startup.

I'll reset each singleton by reflection, since these fields are private and adding test-only reset methods across many classes is more invasive. Most of them are an "instance" field, and AppInitializer's is "sInstance". Several of them fit one loop: BackendRegistry, CredentialManager, PreloadManager, StoreManager, LocalContentStore, ContentModificationStore, ReadTracker, ProgressDialogManager and LocalizationManager. Some state is a map rather than a field to null. StoreDatabase.instances, the ComponentRegistry instance map and FileProvider.sCache need clearing, not replacing. ComponentRegistry's map is an instance field, so I read it through getInstance(). I also null ThemeLoader.cachedTheme, FcmDelegateFactory.delegate, MlKitContext's zzb, whose name is unclear but is the field that holds the context, and Dexter.instance.

Private field names in third-party libraries, MlKitContext in particular, can change on upgrade. A failure there shows up as NoSuchFieldException, which is acceptable in test code. A test should confirm two things. First, starting twice via freshProcess runs TalteTroInitializer again against the new Application. Second, an external intent such as ACTION_VIEW to a URL is never launched. The Backend.stop teardown and the Screens helpers depend on this reset.